The language picker in the bottom sheet lists bare locale codes such as "es" and "en", which users may not recognise. Each row should show the language's readable name, such as "Español" or "English", while a tap still selects that locale.

Today LocaleAdapter's bind puts the raw string into the row's TextView and passes the same string to the click listener. The items are the store's locale codes, so users see "es" rather than a language name. The click side has to keep reporting the code, because the rest of the flow switches locale by code. I only change what the row displays. LocaleHelper.names already maps codes to names, so the adapter can look each code up there and fall back to the code itself when it isn't in the map. The fall back keeps unknown locales usable instead of showing an empty row.

I'm leaving the item type and the listener contract as they are, so LocalesBottomFragment should not need to change. The class comment should say that rows are codes shown by name. StartTest picks rows by their visible text, so it needs to tap "Español" and "English" in place of "es" and "en". It should still check that the app restarts into the chosen locale.